Several Compose lambda classes, including the band setting content, still implement function interfaces from a bare `functions` package. Other parts of the UI code, some of them in the same files, use `kotlin.jvm.functions`. Because of this mix, a lambda or remembered provider built in one place may not match the function type expected where it is passed or cast. All of these content lambdas and their casts should use the standard Kotlin function interfaces consistently. The fields and dropdowns must keep working, and the text fields must still read and write the same settings.

BandSettingContent extends internal.LambdaBase and implements the raw functions.Function3. Its invoke switches on caseIndex and builds one row for each branch, with branches 0 to 5 plus a default. Each row remembers a ValueTextProvider as the reader and a ViewModelSetter2 (or the matching setter) as the writer. It then casts the reader to functions.Function0 and the writer to functions.Function1, and passes both to input.Analytics.textField together with a keyboard option and a DismissHandler. The sibling lambdas, such as RangeFieldContent, DropdownMenuLambda, CardLambda, ContentSlot2 and ClearOnDismissLambda, follow the same pattern through imports. Some of them, for example ExposedDropdownFieldMenu and UnitSelectionLambda, already import kotlin.jvm.functions.Function0 next to functions.Function3.

The problem is the split between the two packages. A class that implements functions.Function3 is not a kotlin.jvm.functions.Function3. A cast to functions.Function0 only succeeds if the remembered object implements that exact interface. If the callee or the provider class uses the Kotlin interfaces, the raw casts here break at runtime or fail to type-check. I want every lambda class and every cast to use kotlin.jvm.functions, so that all sides agree on one set of interfaces.

In this file I keep the existing fully qualified style instead of adding imports. The file already writes internal.LambdaBase and input.Analytics inline, so a qualified kotlin.jvm.functions.Function0 and Function1 at each cast site is the smallest consistent edit. Where a sibling file already uses imports, I swap the import lines. I also give the implemented interface explicit Object type arguments, Function3<Object, Object, Object, Object> here and in the other Function3 classes, Function1<Object, Object> and Function0<Object>. That removes raw-type use. It does not change the erased invoke signature, so the existing invoke(Object, Object, Object) method still overrides without any edits. Narrowing the type arguments to real types such as Composer or Integer would force bridge changes and body edits I don't need, so Object is the right choice.

Nothing about slot order changes. The reader is still remembered before the writer in every branch, and the comment about call-order matching still holds. The DismissHandler selectors, keyboard options and reader and writer tags stay exactly as they are, and the default branch still uses reader 25 and writer 18. The casts remain unchecked in the sense that a stale remembered value of the wrong type would still throw, but the order guarantees that does not happen.

Other code needs checking as well. ValueTextProvider and the setter classes such as ViewModelSetter2 probably need to implement kotlin.jvm.functions.Function0 and Function1, or the new casts will throw ClassCastException. I also have to confirm that input.Analytics.textField declares its parameters with the Kotlin function types. Any other holder of the old `functions` interfaces needs to move too, so a project-wide search for remaining `functions.` references is required before I consider this done.

For tests, the project first has to build without raw-type or incompatible-type errors. A composition test should render BandSettingContent for each caseIndex from 0 to 5 and for one value outside that range. Each run should confirm that no cast fails, that the text field shows the value from the expected reader, and that typing routes to the expected writer. A simple instanceof check that these lambda classes are kotlin.jvm.functions.Function3 (or Function0 and Function1) would guard against regression.